ItemIterator in app.chips casts its data to an unclear type, s0_2, and calls the opaque methods w() and v(). This makes the iteration hard to read and check. The iterator should plainly walk the children of a RecyclerView layout manager, and its comments should say so.

Today hasNext compares index with ((s0_2) iterable.data).w(), and next returns v(index++) on the same cast. The comment says that the size is re-read on each call and that data must be an s0_2. By how they are used, w() is probably the child count and v(i) the child at position i. ChildIterable's type-0 case hands this iterator the data, and its comment also names s0_2. I want both places to state the real contract: type 0 takes a RecyclerView.LayoutManager. That means importing RecyclerView and calling getChildCount() and getChildAt(). I still need to check that the s0_2 methods really match these two before I swap them in.

The behaviour should stay the same. The count is still re-read on every hasNext, so the end moves if children change during iteration, and the comment keeps saying so. Other types in ChildIterable still need a List. Callers that pass type 0 should be checked to confirm they pass a LayoutManager. A test should iterate over a layout manager with a known set of children. It should check that the views come back in order and that the iteration stops exactly at getChildCount().